The helpers in Utils call Timber, Gson and RxJava through short, unclear method names that are probably not the public methods of the library versions the app builds with. The helpers are the coalesce error log, the object-to-map conversion, jsonToMap and emptyOrJust. These calls need to use the libraries' real public methods, with the same behaviour as today. The app needs to compile, log coalesce misuse as an error, turn model objects into maps, and keep the empty-or-just mapping used in its Rx chains.

Today coalesce returns the first non-null argument. When every argument is null it logs a RuntimeException through Timber.c and returns null. The object-to-map code lazily builds a shared Gson with DeliveryAdapterFactory registered. It writes the object into a JsonTreeWriter, or uses JsonNull.a for null, and passes the resulting element to jsonToMap. jsonToMap walks the object's entries through g().a. It stores primitives via b() and recurses for everything else. emptyOrJust picks Observable.c() or Observable.b(value). None of these short names say what they do, and they probably do not resolve against the libraries the project now depends on.

I map each call to its documented meaning. Timber.e(throwable, "") keeps this as an error-level log. The other calls become registerTypeAdapterFactory(...).create(), JsonNull.INSTANCE, gson.toJson(obj, type, writer) with writer.get(), getAsJsonObject().entrySet() and getAsString(). I considered collapsing the writer path into a simpler Gson call, but I keep the JsonTreeWriter flow so the output stays as it is now. In emptyOrJust, the ternary needs Observable.<T>empty() so its type lines up with Observable.just(value) inside the lambda. The same GsonBuilder registration of DeliveryAdapterFactory appears in the new application class, so both places should build Gson the same way.

Primitive values still come back as strings through getAsString. Nested objects still recurse. A test should check several things. coalesce with all nulls returns null. emptyOrJust(true) completes without emitting and emptyOrJust(false) emits the value once. Converting a small model gives string values for its primitive fields and nested maps for its object fields.